The profile details binding uses field names that don't match what the fields hold. The included layout that is enabled and disabled from the view model's flag and gets the click listener is called `toolbar`. The included top bar that takes the main and alternate click listeners is called `emptyStateInclude`. The text input layout whose end icon switches between the cancel icon and the location-search icon is called `emailLayout`. These names mislead anyone reading or editing the binding or the screens that use it. Please give these fields names that describe their views, without changing any runtime behaviour.

This binding wires up two included layouts and a text input layout. In the constructor it sets itself as the container of both includes and clears the tag on the input layout. In the bind pass, the 82 mask writes the view model's boolean into the first include's enabled state. The 96 mask gives one click listener to that include and to both the main and alternate click targets of the second include. The 84 mask sets the input layout's end icon to `ic_cancle` or `ic_location_search`. It then flushes both includes. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` also forward to both includes.

The trouble is only in naming, and the code already admits it. The constructor reads `this.toolbar` into a local called `compilationButton` and `this.emptyStateInclude` into a local called `topBar`. So whoever wrote the locals knew what those fields really are. The field called `emailLayout` is plainly a search field, since its end icon toggles between cancel and location search. A reader who trusts the field names would look for a toolbar or an empty state that the layout does not seem to have. Several sibling bindings have the same kind of mismatch, for example `textAction`, `card`, `headerView` and `bodyView`, each standing for a top bar, header, action button or text action. I want these names consistent across the profile bindings.

I will rename at the field level: `toolbar` becomes `compilationButton`, `emptyStateInclude` becomes `topBar`, and `emailLayout` becomes `searchLayout`. One alternative is to keep the fields and alias them locally everywhere, as the constructor already does. That only moves the confusion around, and every other method still uses the wrong names. Another is to add comments next to the fields, but that leaves callers writing `binding.toolbar` for a button. Renaming the fields themselves is the only fix that reaches every use.

I must keep behaviour exactly as it is. The dirty-bit masks 82, 96, 84 and the full-rebind value 64 stay as they are. Both includes still get the same calls in the same order. `executePendingBindings` and `invalidateAll` still run on the top bar before the compilation button, as they ran on `emptyStateInclude` before `toolbar`. `hasPendingBindings` still checks the top bar first and then the compilation button. The null checks before `setContainedBinding` stay. The `safeUnbox` branch that picks the icon still reads its context from the same input layout, only under the new name.

Not all of the work is in this class. The fields are probably declared in `ProfileEditBinding2`, so their declarations and constructor parameters need to be renamed to match. Any fragment or other code that reaches into this binding by the old names still needs a look and an update, or it will stop compiling. The sibling bindings for the input dialog, contact verification and the other profile details binding get the same treatment with their own field names. In a couple of those classes, comments mention `invalidateAll()` where the actual method is named `k()`. I will fix those comments while I am there.

The build is the main check: a missed reference anywhere fails to compile. Beyond that, a binding test should pin down the behaviour that must not move. When the view model's flag is true, `searchLayout` shows the cancel icon, and when it is false or null it shows the location-search icon. The compilation button's enabled state follows the flag. One listener reaches the compilation button and both click targets on the top bar. Setting a lifecycle owner passes it to both includes.